The upload screen's file browser crashes in several everyday situations. Pressing back before any folder has finished listing crashes. So does tapping the tags button before the tag list has loaded. Switching folders while the list is filling in can crash because the list changes underneath the views. Some thumbnails can also end up drawing a bitmap that has already been freed. In each case the user should see either nothing happen or the existing "top path" message, and the browser should keep working. Picking files to upload is the main job of this screen.

The back handler compares `currPath` with `sdPath` using `endsWith`. `currPath` is only assigned inside `SmallImageTask.doInBackground`, once a folder lists at least one entry. Until then it is null, and pressing back throws. Treating a null path like the storage root fits the intent of that branch: there is nowhere to go up to, so the "top path" message is the right response. The tags button calls `showDialog(SHOW_TAGS)` without checking anything. The dialog is built from `tagsAdapter`, which probably doesn't exist until the tags have been fetched, so I only open the dialog when the adapter is non-null.

The bigger problem is that `doInBackground` clears and refills `myFiles` on the worker thread. That same list backs `filesAdapter` and `gridAdapter`. The views can read it mid-change, and Android's adapter views throw when their data changes without a notify on the main thread. Adding synchronization would still leave list views reading from another thread. Instead I build the entries into a task-local list and keep iterating that list for thumbnails. The shared list is swapped in `onProgressUpdate` when the value is 1, which per the existing comment marks the finished file list, and the notify calls right after cover the change. The `MyFile` objects are shared between both lists, so a thumbnail set later in the background still shows up on the next progress-0 refresh. One thing to check is that the progress-1 publish happens before the thumbnail loop, as the comment says. If the task is cancelled before that update is delivered, `myFiles` simply keeps the previous folder's entries, which is harmless.

In the thumbnail scaling, `Bitmap.createBitmap` with a matrix may return the source bitmap itself, for example when the scale works out to 1. The code then recycles `mBitmap` unconditionally and hands the recycled object to `setBitmap`, which fails when drawn. Recycling only when the returned bitmap is a different object fixes this and still frees the intermediate bitmap in the usual case.

To test this, I would press back right after opening the screen and check for the message instead of a crash. I would tap tags before they load and confirm nothing happens. I would switch quickly between folders with many images while scrolling, with no adapter exception. Finally, I would use an image whose computed scale needs no resizing and check that its thumbnail still renders.